Text drawn with the j51 weights comes out at the wrong thickness. The Nonogram cell marks are Bold but should be Black. On the Block Fill endless result, and anywhere else that reads j51.k or j51.l, the SemiBold and Bold weights are swapped. Each letter should give the weight its position among FontWeight's declared weights implies, so all screens agree with each other and with the intended design.

Today j51's companion maps i to Normal, l to SemiBold, k to Bold, and n to Bold. The doc comment only explains these as "the bold one the cell marks use" and as the Block Fill endless result's weights, so it does not say how they were chosen. The single-letter names are unclear on their own. They make sense read against FontWeight's static fields in declaration order: W100..W900, then Thin, ExtraLight, Light, Normal, Medium, SemiBold, Bold, ExtraBold, Black. The same ordering explains SpanStyle's and TextDecoration's letters. i being Normal already fits that reading, and it is the value the library's text-style defaults fall back on. The five letters after it are then j Medium, k SemiBold, l Bold, m ExtraBold and n Black. So k and l are swapped, and n is two steps too light.

I am fixing this by correcting the mapping and writing the derivation into the doc comment, so the next reader can check it instead of guessing. I am not patching each call site's weight, because the letters are shared. Other readers of the same letters probably need the same values. GridRenderer2 goes through TextWeight and PuzzleTileContent goes through Colors, so TextWeight gets k and l and Colors gets k, defined consistently with j51 and with a pointer back to it. The Colors entry is not a colour, and its comment should say so.

A test should pin j51.i, k, l and n to Normal, SemiBold, Bold and Black. It should also check that TextWeight.k/l and Colors.k equal j51's k/l weights, so they cannot drift apart.